The onboarding flow and the subscription paywall have no end-to-end tests. They should be covered: the first run walking through the onboarding pages to the paywall with the right analytics events, a later run skipping onboarding, and the paywall's main buttons. These flows decide whether new users reach the paywall at all, so breakage there needs to be caught.

The new onboarding test has to confirm that events such as first_launch, onboarding_started, onboarding_finished and user_tried_effect_on_onboarding reach Mixpanel. EventTrackerAdapterTest already has a helper, mixpanelEvent. It polls the "mixpanel" database file from getDatabasePath, trying up to 100 times with a 50 ms sleep between tries, and returns the stored properties of a named event. Today that helper is a private instance method that reads the test's own context field, so other test classes cannot call it. Writing a second copy would mean two places to keep in step with Mixpanel's storage. Making it public static, with the Context passed in as a parameter, lets OnboardingTest import it statically and pass either the application or the activity. The existing push_tapped test then only needs to pass its own context.

There are other things to handle. The autoscroll on the onboarding pager reposts itself with postOnAnimation, which probably never settles when Robolectric idles the main looper. Switching it to postDelayed with a fixed frame interval should make it behave under the test. Tests should destroy their activity controllers so one test does not leak into the next, and StartTest needs the same change.